The binding implementations hardcode numeric variable ids in setVariable and notifyPropertyChanged, for example 101, 145 and 102 in the head send-card binding. These numbers are only valid for one particular assignment of binding ids. When a variable is added or renamed and the ids shift, a binding can quietly stop recognising its own variables or notify the wrong property. It can also cast an unrelated value into a Boolean setter. Each binding should refer to its variables by their generated BR names so it keeps working when the numbering changes.

Right now setVariable in HeadSendCardBindingImpl compares variableId against raw literals. 101 routes to setHintVisible, 145 to setCountVisible and 102 to setViewModel. The three setters each call notifyPropertyChanged with the same literal. The numbers carry no meaning on their own, and the only link to names is a comment. That comment already has to warn that a null for either Boolean id throws on unboxing. If the generated ids get renumbered, these bindings keep compiling but match the wrong variables. That is the real problem.

I'll replace each literal with the matching BR constant. For this binding that means BR.showChange for hintVisible, BR.hasVideo for countVisible and BR.headVM for viewModel, and I'll import BR so the names resolve. I'll use the same constants in the notifyPropertyChanged calls so the setter and the dispatch can't drift apart. I'll also rewrite the comment in terms of the names. The other binding implementations get the same treatment with their own constants: searchVM, cardVM, bindViewModel, curingVM, viewModel, allOrdersVM, homeVM, sendViewModel and configVM. Some of them use a fully qualified BR reference instead of an import. Those are layout-declared names, which is why this binding's names don't match its setter names. I still need to check that each constant actually exists in the generated BR class. Otherwise the build breaks, which is at least loud rather than silent.

Behaviour stays the same. Unknown ids still return false, the dirty-flag bits are unchanged, and the Boolean casts still throw on null, which I am not touching. A test should call setVariable with each BR constant and confirm it returns true and reaches the right setter. It should also confirm that an unrelated id returns false, and that a registered property-change callback receives the BR id rather than a stale number.